The known-device list in PhdManager2 is saved and loaded with a JSON helper whose classes and methods have unclear, single-letter names (a, b_2, e_2, h, j, l, with calls like Q, S, O, y). This makes the parsing and writing code very hard to read, review or change. Other parts of the app are moving to the same standard JSON library, and this class should use it too. Existing saved device files must still load, and the written output must keep the same keys and meaning.

Right now fromJson parses the stored string with a.a(json) and gets an h value. It checks C() to see whether the value is an object and then walks it with Q for ints, S for strings, R for longs, P for booleans, O for member lookup, A and u for arrays, L for indexed access, and w, x and z to pull out int, long and string scalars. Parse failures are caught as j and rethrown as IllegalArgumentException. toJson builds e_2 and b_2 values with I, J, K, L and M, then writes them with E(l.a). The logic is sound, but a reader can only guess what any call does. The other modules I am moving to com.eclipsesource.json (DeviceReport, SyncFilter, FilterStore) show the target API, so I want this class to match them.

The mapping is direct. Json.parse takes the place of a.a. isObject/asObject, isArray/asArray and get replace the checks and accessors. getInt, getString, getLong and getBoolean take over the defaulted getters with the same default arguments. asLong, asInt and asString handle the specialization and UUID scalars. ParseException replaces j in the catch, so callers still see an IllegalArgumentException carrying the message. On the writing side, every put becomes an overload of add, and the output is produced with toString(WriterConfig.MINIMAL). I am keeping the control flow and every key name exactly as they are: address, name, transport, serialNumber, the revision fields, manufacturer, modelNumber, systemId, specSize/specializations, uuidSize/services, lastConnected, pairedState, pairable and adData. That way files already on disk decode the same. I am not redesigning the format, for example dropping the redundant size counters, because that would break reading of stored files. A pure translation is easier to check.

Some edge cases need a careful look because the new library's failure behavior may not match the old helper's. The loops still run to the stored entrySize, specSize and uuidSize, not to the array length, so a count larger than its array will probably throw on get(i). In this library asObject throws on a non-object rather than returning null, so the existing jsonObject != null and jsonSpec != null guards become effectively dead. The get("specializations") and get("services") calls are still dereferenced without a null check whenever the size is positive. I also want to confirm what add does with a null String, and whether getString with a default then copes with the resulting JSON null on read.

adData keeps its three states. getString("adData", null) returns null when the key is missing, and an empty string gives an empty byte array. toJson writes the key only when raw data is non-null. The transport and pairable ordinals are still written and read as plain ints, and unknown values still fall back to UNKNOWN.

Beyond this file, the build needs the library dependency. The old helper classes need a look, and any remaining users have to be migrated before it is removed. The modules in other packages move as well.

A test should round-trip a list that includes a null entry, so it proves entrySize counts only non-null objects. The same test should cover specializations with long seconds values, several service UUIDs, each transport and pairing ordinal, and raw data that is null, empty and non-empty. A string written in the previous format should still parse. A malformed string should surface as IllegalArgumentException. Output should be compact, with no pretty-printing whitespace.